In IntrinsicColumnContent, the column's measure policy is built from cryptic short-named layout helpers. The file also uses `Alignment.Companion.getStart()` without importing the Compose `Alignment` type. The column setup should read in real Compose API names, matching the other layout files that are being brought onto named Compose types. The layout itself must behave exactly as before: a top-arranged, start-aligned column.

Right now the measure policy comes from `androidx.compose.foundation.layout.f.a(androidx.compose.foundation.layout.b.c, Alignment.Companion.getStart(), composer, 0)` and is typed as `androidx.compose.foundation.layout.g`. It is unclear what those single letters mean, and nothing imports `Alignment`. Other screens, such as the gift wall column, are switching the same pattern to `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), …)` typed as `androidx.compose.ui.layout.MeasurePolicy`. So I read `b.c` as the top arrangement and `f.a` as the column measure-policy factory. I do the same here and add the `androidx.compose.ui.Alignment` import. I keep Start alignment and the trailing `composer, 0` arguments as they are, so the change affects naming only, not measurement.

I leave the modifier chain alone: padding first, then the intrinsic constraint via `layout.c.q`, then scrolling. The comment warns that reordering it changes what gets padded and measured. Other short names such as `layout.c.q` probably need the same treatment later, but not in this step. Other unconverted files should still be checked for the same pattern. A test should confirm that children stack from the top and hug the start edge. It should also confirm that the intrinsic-height and scroll behaviour are unchanged.